The mapper that turns `ongDataList` into `IdentityRecord` objects is cluttered with casts that do nothing and with temporary variables that only copy fields. This makes simple code hard to read. It should read plainly and behave exactly as it does now.

Right now `invoke()` casts `this.ongDataList` to `Iterable`, and it casts a fresh `ArrayList` to `Collection`. Both casts are widenings the compiler already allows, so they add nothing. Inside the loop, each element goes through `Intrinsics.checkNotNull`, and its `id`, `name` and `alias` are copied into three locals before they reach the `IdentityRecord` constructor. I want to drop the redundant casts and pass the fields straight to the constructor. Behaviour stays the same: the capacity from `collectionSizeOrDefault(iterable, 10)`, the iteration order, the null check before each record is built, and the final `(List)` return. I am keeping the `Iterable<OngData>` cast on the loop, because it narrows the type and still matters for compiling, and the `(List)` cast on the return.

The same cleanup probably belongs in the related files that carry identical widening casts and pass-through locals, such as the Realm transactor, the notification channel setup and the JWS split calls. A test should pin down three things: a mixed list maps to records with matching `id`, `name` and `alias` in the same order; an empty list gives an empty list; and a null element still throws before any record is returned.